The accessor that gives the logged-in session user from the base activity is called getUser_2, which says nothing about what it returns. It should get a clear name that says it is the session user, and its callers, such as the dashboard's installer check, should use that name.

Today the dashboard decides whether to add an InstallerPanel by calling getUser_2() twice. It checks that a user exists and holds ROLE_INSTALLER_DHA, that there is a unit, and that the unit reports installation in progress. In the base activity, getUser_2 simply returns getApp().getSession().user. So the only problem is the name: the "_2" suffix is unclear and hides the fact that this is the session's user. I'll rename it to getSessionUser in BaseActivity. I'm choosing a plain rename over adding a second accessor next to the old one, because keeping both would leave the confusing name in use.

The behaviour must not change. The null check, the role test, the unit conditions and the fact that the panel isn't stored in a field all stay as they are. Every other caller of getUser_2 in the project probably needs updating too, so I'll search for them, since the build fails on any I miss. A test should confirm that the installer panel still appears only when all four conditions hold.